The activities that talk to the API check HTTP status codes using bare numbers such as 400 and 404. These appear both when a callback is told which codes it handles and again in the failure branches that show a toast. Someone reading the code has to recognise what each number means, and a typo in one copy would not stand out. The profile and photo screens, including the one that saves or creates a profile, should name these statuses in a self-explaining way. Behaviour must stay exactly the same.

In this activity, the photo upload and both profile save paths create an ApiCallback with 400 as the code they handle themselves. The paths are updateProfile when mProfile already has a positive id, and addProfile otherwise. Each failure override then checks `code == 400` and shows either profile_upload_photo_error or profile_error_validation. Nothing is broken. The number simply carries the meaning by itself, and it appears twice per call that must agree: once in the constructor and once in the comparison. The same pattern repeats in the menu, photos and gallery activities with 400 and 404.

I want a named constant, and java.net.HttpURLConnection already provides HTTP_BAD_REQUEST and HTTP_NOT_FOUND. I could define my own constants in ApiCallback or in a small status class, and that is tempting because ApiCallback is already the place where codes get passed. But the JDK names are standard, everyone recognises them, and they need only an import. HttpURLConnection.HTTP_BAD_REQUEST is a compile-time int equal to 400, so every comparison and every constructor argument keeps the same value. That includes the int-array form used for addPhoto in the photos screen. Runtime behaviour should therefore not change at all.

In this file I add the import and replace all six occurrences: three constructor arguments and three comparisons across uploadPhoto, updateProfile and addProfile. I check that none is left behind, since a mix of literals and constants would undo the point. The other activities get the same treatment with HTTP_NOT_FOUND where 404 appears, and I still need to search the rest of the project for leftover literals. There is nothing new to test. Existing tests, or a quick manual check, should confirm that a 400 response from upload or save still shows the matching toast and that other codes still go only to ApiCallback's default handling.